The Zing ID login screen's view model still depends on the old user configuration type and its direct `zingUserNameLastLogin` field. It also builds its create-user request with a parameter name that no longer matches. The rest of the login screens now read and write the stored user configuration through the current type and its accessors, so the Zing screen needs to follow. Otherwise it no longer builds, and it cannot prefill the last Zing user name.

`ZingLoginViewModel` injects a `SecureDataStoreSerializer<UserConfig2>`. `fetchUserId` hands the callback the `zingUserNameLastLogin` property. The email login passes the provider's info to `CreateUserFromSocialParam` under the named argument `userInfo`. The neighbouring view models, email login and the main login screen, already inject `SecureDataStoreSerializer<UserConfig>` and read values through getters such as `getEmailLastLogin()`. They can return nothing, so callers apply `orEmpty()`. The param class is probably now built with a `SocialUserInfo`, which `LoginViewModel.login` passes positionally as its second argument. I infer that the named argument is now `socialUserInfo`, and that needs a look at `CreateUserFromSocialParam`.

The smallest consistent move is to swap the type in the import and the constructor. I will call `getZingUserNameLastLogin().orEmpty()` so the callback still gets a non-null String, "" when nothing has been saved, which matches how `fetchLastEmail` behaves. I will rename the argument to `socialUserInfo`. I am not moving this screen onto the shared `login()` helper right now. It still emits into its own `mutableLoginResults`, and folding that in would change what observers see.

A test should pin down that `fetchUserId` returns "" on a fresh store and returns the saved name once one is stored. The DI binding for the new serializer type also needs checking.